After the match countdown on the video match screen finishes and the match request goes out, the screen keeps showing "取消匹配" and the finding image. A tap at that point does not cancel, though. It starts a fresh countdown. If the request fails, the screen stays stuck in the "matching" look with no message. A tap should cancel for as long as the screen looks like it is matching. A failed request should bring the screen back to its idle look and show the server's message. A cancelled wait should not go on to place a call when the reply arrives.

When the countdown's `onFinish` runs, it calls `getMatch()` and then sets `isMatch` to false. The label still reads "取消匹配" and the finding image is still up, and those only reset after a successful reply with a user id. So the flag no longer matches what the user sees. A tap on llMatch reads `isMatch` and starts a new countdown where the user expects a cancel. `onFail` is empty, so a failed request leaves the screen in the matching state forever and the user never learns why.

My fix is to keep `isMatch` true after `onFinish`, so the flag covers both the countdown and the pending request. I considered resetting the label and image early to match a false flag. That would make the screen look idle while a call could still be placed, which is worse.

Once cancel works during the wait, the success callback has to respect it. I'll make `onSuccess` place the call only when `isMatch` is still true and the user id is non-empty. A reply that arrives after a cancel then does nothing. `onFail` will show tvMoney again, set the label back to "开始匹配", restore `img_match_tips`, clear `isMatch`, and toast `msg` when it is not empty. The doc comments on the field and on `getMatch` need updating to say this.

Some edge cases still need a look. The cancel branch of the tap handler has to clear `isMatch` and reset the view, which I believe it already does for the countdown case. A success with an empty user id still leaves the screen untouched and the flag set, so the user has to cancel by hand. Tests should pin four things: a tap after `onFinish` cancels; a late success after a cancel places no call; a failure restores the idle look and clears the flag; and an empty message shows no toast.